The turnover category edit screen's view model definition reads the selected category IDs out of its Koin parameters as strings, but category IDs are integers. This mismatch goes unnoticed at runtime and breaks later when the IDs are used. Read them as the integer IDs they really are.

TurnoverCategoryEditViewModelDefinition builds the view model from a ParametersHolder. It takes the edit mode at index 0 and the selected IDs at index 1, reading the IDs as List<String> by checking only against List::class. As the existing comment says, erasure means only the List part is checked. A List<Int> passed by the caller would get through this read unchanged and only fail later, at some element access inside TurnoverCategoryEditViewModel, with a ClassCastException that is hard to trace back. The fix is to read it as List<Int> and to update the comment so it names Int as the assumed element type.

There is no stronger runtime check here, so the types must line up by agreement. I still need to check that the TurnoverCategoryEditViewModel constructor takes List<Int>, and that every parametersOf call site passes Int IDs at position 1. A test should resolve the view model with Int IDs and confirm it comes back with those same IDs.